The anonymous click listeners in the push-settings fragment name their View parameter inconsistently, as aV in one place and arg0 in another. Across the codebase, overridden callback parameters should use the framework's conventional names, so listeners read the same everywhere and leftover generated-style names are gone.

ProfileCustomerPushSettingsFragment registers two View.OnClickListener instances on mNavbar. The back button's onClick takes a parameter called aV and only calls getActivity().onBackPressed(). The save button's onClick takes arg0 and then walks mSettingsList. Neither body reads the parameter, so renaming it to v changes nothing at runtime. Java matches overrides by parameter types, not names, so the override is unaffected too. The one thing to verify is that nothing inside the longer save handler refers to arg0, and that the new name v does not shadow a field or local that the handler uses.

I'm doing the same cleanup in other classes in the same pass. That means onBind(Intent) in the commerce services, TextWatcher callbacks in Java and Kotlin, and onLayoutChange. Doing it all together keeps the naming consistent instead of fixing one file at a time. This is purely cosmetic, so there is no behaviour for a test to pin down. Compiling and running the existing tests is enough.